The withdrawal provider list adapter still extends `s3.d_2`, an opaque base class, instead of the project's standard BaseQuickAdapter. The result is an untyped `Object` item in `onBindViewHolder` and a cast that can fail at runtime. I want this adapter, like its sibling adapters, typed to `WithdrawalConfig.Provider` on the library adapter. The compiler should check item types, and rendering should stay the same.

Right now `WithdrawalProviderAdapter` extends `s3.d_2`, whose name says nothing. Its constructor calls `super(null, 1, null)`, which looks like a default-argument pattern whose meaning I can't read. `onBindViewHolder` receives an `Object` item and casts it to `WithdrawalConfig.Provider` before calling `bindItem`. The comment admits that both the holder cast and the item cast can throw ClassCastException. The sibling adapters, such as the amount adapter, are moving to `com.chad.library.adapter4.BaseQuickAdapter`, and the new wallet fragment already uses it. So I want the provider adapter on the same base.

I'll declare it as `BaseQuickAdapter<WithdrawalConfig.Provider, RecyclerView.ViewHolder>` and call the no-arg `super()`. Then `onBindViewHolder` takes the typed item and drops the item cast. I'm keeping the holder type as plain `RecyclerView.ViewHolder` rather than `ProviderHolder`. That matches the amount adapter and avoids reshaping `onCreateViewHolder`, so the holder cast and its comment stay. I still need to look at the rest of the adapter for calls into `s3.d_2`-specific API that may have no match in the library base. I should also check callers that feed it items or read items from it. A test should bind a Provider list and confirm rows render as before.